The download status listener is hard to follow. It compares and broadcasts raw status numbers (200, 300, 400) instead of the download SDK's named states. It calls the id it sends "course" when it is really the id of a single lesson. Its intents have throwaway names like mIntent, intent1 and intent2. The code around it, in the course screen and its click listeners, has the same problems. I want these places to say what they mean: named download states, lesson ids called lesson ids, and descriptive intent names. The broadcasts and the removal from the shared downloader collection must behave exactly as before.

Right now handleStatus builds a general intent for every status and calls service.updateStatus. It then switches on the literals 200, 300 and 400. The download and pause branches set service.broadcasting, send a "demo.service.downloading" broadcast carrying cid, status and progress, and then clear the flag. The finish branch may post the finished notification, calls cleanup, sends a bare broadcast and then one with progress 100. It also removes Integer.valueOf(service.courseId) from CourseFragment.downloaders. handleProcess and the error handler do the same kind of thing with status 200 and courseId. The only clues to what those numbers mean are a comment and the log messages saying which one is download, pause and finish.

The real problem is readability. The SDK's Downloader already exposes DOWNLOAD, PAUSE and FINISH, and the course list's click listeners switch on the binder's status the same way. I'll use those constants in the case labels and in the status extras. That needs an import of Downloader, and then the explaining comment can shrink to a note that other statuses only update the service. For the case labels to compile, the constants must be compile-time ints. I should also confirm they really equal 200, 300 and 400. Receivers and the lesson row's stored status compare against these values, so the numbers on the wire must not change.

The field service.courseId is filled from the "cid" extra, and that extra carries currentItem.id, which is a lesson id. So I'll rename it to lessonId, and the class comment should say lesson rather than course. The field lives in the service, so the rename probably has to happen in DownloadService too, along with anything else there that reads it. The broadcast key stays "cid" and the action strings stay the same, so receivers need no change. The removal can stay boxed with Integer.valueOf; a HashMap has no removal by position, so it removes by key either way. The fragment side gets matching renames: downloadState becomes downloadLessonId, courseCode becomes courseName, the old courseName becomes videoId, and the views get names that match what they show.

I considered leaving the literals and just growing the comments, or defining local constants. Local constants would duplicate the SDK's values and could drift from them. Using the SDK's own names ties the listener to the same source the click listeners compare against. The intent renames (statusIntent, downloadingIntent, finishedIntent, errorIntent) are cosmetic, but they make it clear which broadcast is which in the finish path, where two go out in a row.

In handleProcess, (double) downloaded / (double) total * 100 has a redundant second cast. Once downloaded is a double, total is promoted anyway, so dropping that cast changes nothing. The existing comment still holds: 512 of 2048 gives 25. A total of 0 still gives 0 or Integer.MAX_VALUE after the int cast, and values above 100 still skip the size text. The broadcasting guard and the multiple-of-5 "demo.service.downloaded" broadcast keep their logic; only the cid source and the status constant change.

A test should pin down the broadcasts for each status. Download and pause must send cid equal to the lesson id, status 200 or 300 respectively, and the current progress. Finish must send a bare intent followed by one with status 400 and progress 100, and must remove the lesson's entry from CourseFragment.downloaders by key. A status with no case must only update the service. An error must carry status, cid, errorCode and title. Progress for 512 of 2048 must come out as 25 and fire the downloaded broadcast.